The station flyout builds its departure preview and its full station table through departure-specific search and loader classes. Every other screen now loads station boards through the shared station table loading path. The flyout should use that same path, so that the user's online, offline or hybrid search setting applies here too and this screen does not keep a separate set of departure classes alive.

Right now the flyout does two things with the same kind of RequestData, built from the station, a fresh DateTime and true. The preview gets a DepartureSearch from DepartureSearchFactory, sets a DepartureCallback on it, which fills at most five rows, and starts it. The full table hands a DepartureLoader to a new Thread with a StationTableCallback. StationTableRequestScreen already uses LocationResolver with the same constructor shape, and StationTableCacheFactory.create chooses a StationTableLoader from AppSettings.getSearchMethod(). OFFLINE gives the local loader, HYBRID gives ProviderRequest, and anything else gives the HCI loader. Switching the flyout's imports and the two call sites to these classes keeps it in line with that screen, and the search method is then honoured without the flyout knowing about it.

I keep the surrounding calls as they are: setCallback, start, and the separate thread for the loader. Before I rely on that, I still need to confirm that StationTableLoader exposes setCallback and start with types that accept DepartureCallback. I also need to confirm that LocationResolver implements Runnable and takes (talnolorContext, requestData, callback, this, null) the way DepartureLoader did. A test should check two things for each search method. The preview should still fill no more than five rows through DepartureCallback, and the full table should reach StationTableCallback.